Our response parsers report outcomes inconsistently: some call notifyFailure, others reportError, and they reach the caller's listener under different field names. The device-profile parser should report failures and successes the same way the other parsers do, so error handling lives in one place and is easier to follow.

Right now the device-profile parser calls notifyFailure(501, " empty response") in two cases: when the response is null, and when "devices" is missing or not an array, which leaves devicesJSONArray null. Both return immediately. On success it casts responseListener to KandyDeviceProfileResponseListener and calls onRequestSuccess(deviceProfiles). I want it to call onFailure directly and to read the listener from the listener field, matching what the group, credit and messages parsers are moving to. BaseRequest keeps notifyFailure only as a thin pass-through to onFailure, so the calls it already makes would still work. Calling onFailure directly is better because every parser then reports failure through one name.

Both failure paths must keep code 501 and the exact " empty response" text, and they must still return before the success call. A test should check three things. A null response reaches the listener's failure path with 501 and no success call. A response without a "devices" array behaves the same way. A valid array delivers the parsed profiles through onRequestSuccess.